The main menu and other scene code call engine methods through one-letter names such as p(), a(...), c(...) and FastMath.c. A single name like a(...) means several unrelated things depending on what it is called on. This makes the menu setup, the logo glow animation and the spark placement hard to read, review or change safely. I want the menu screen and its related classes to use the descriptive engine API names, so each call says what it does. Menu layout, the glow fade and the spark starting point must behave exactly as they do now.

Right now the menu constructor builds each button the same way: it creates a Button, sets whichever of its texture, label and highlight it uses, attaches it, and then calls p() on it. That covers the base, the logo pair, the ten menu entries, the four news buttons and the version label. In update(), the glow alpha comes from 0.5f * (FastMath.c(2 * elapsedTime2) + 1), is passed through FastMath.a(amount, 0f, 1f), and is stored in hiCol.alpha. When the spark is reset, the code attaches sparkSprite, calls p(), then getLocalTranslation().a(...) with the first point of sparkPathA, and then sparkSprite.a(0, true). From the surrounding comments and how these are used, p() refreshes render state, FastMath.c is cosine, FastMath.a with three arguments is a clamp, the Vector3f a(...) is a copying set, and a(float, boolean) on a spatial is the geometric state update.

The problem is that these terse names are overloaded on different receivers. On a node, a(...) attaches a child. On a spatial, it sets a render state or a translation. On a vector, it copies. FastMath.a is used both as a clamp function and, elsewhere, as a Random field. Someone reading the menu code has to work out the receiver type every time just to know what a line does. The fix is to call the descriptive names: updateRenderState, cos, clamp, set, updateGeometricState, attachChild, setRenderState, setLocalTranslation and setCullMode. This also needs the colour's alpha component to be reached through the field a. That is probably the library's own name for it, matching r, g and b.

I won't rename by search-and-replace on the letters. Because a and c mean different things depending on the receiver and the argument list, I have to resolve each call site by its static type and arity. A blind textual pass would quietly turn a translation into an attach, or a clamp into a random draw. For the same reason I won't add local wrapper helpers around the short names. That would leave the ambiguity in place and only move it somewhere else. Going straight to the library's descriptive methods is the clearer path.

This has to be done across the code, not only in this class. MainMenuScreen has the same patterns in its constructor and in its own spark reset, and that includes setCullMode in the idle branch. CheckpointNode and UpgradeCrystal use the same calls for quads, cull states, particles and rotations: resize, fromAngleAxis, lookAt, distanceSquared, getDisplaySystem().getRenderer().createCullState() and lock. If the API only exposes the descriptive names, every caller has to move together or the build breaks. Other callers in the project probably need the same pass, and I still need to check them.

The edge cases are about keeping semantics exact. The glow value must still be clamped into 0 to 1 before it is stored. The spark must still be placed with a copy of the path point, not by sharing the Vector3f instance, so set rather than an assignment. The zero-time geometric update with the init flag true must stay right after placement. In this class, updateRenderState has to come after attachChild, as it does now, so that the child picks up the parent's states. The alpha field write must land on the same ColorRGBA that the glow button uses.

A test should confirm that everything compiles and that the menu looks identical. Every button should sit at the same rectangle and the logo glow should overlay the normal logo exactly. The glow alpha should oscillate from 0 to 1 following the cosine of twice the elapsed time. After a reset, the spark should start at the first point of path A. For checkpoints, the particles should switch on inside the distance threshold and off beyond it, as before.